PurchaseActionRequest and its sibling request callbacks still depend on unclear single-letter emitter types such as o_2 and a_2, with method b, and on helper classes scattered across old packages. The cache call names the request's lookup key and TTL inconsistently, using cacheKey in one place and cacheDuration in another. This makes the purchase flow hard to read and hard to keep in step with the rest of the request layer. The purchase action request should report failures through the standard RxJava single emitter. It should use the same shared Signer, JsonUtils, HttpConstants and RealmHelpers as the other requests, and it should follow the common cache-TTL convention.

Right now PurchaseActionRequest holds its emitter as o_2. On failure it fills in result by setting success to false, error to the exception and result to null. It then casts the emitter to g.a.v.e.d.a.a_2 and calls b on it. When it builds the ActionRequest, it reads a cache validity property keyed by cacheKey, sets it with setCacheValidity, and passes cacheDuration to executeWithCache. Both the names and the types are unclear, and the other request classes in this package are being moved to io.reactivex.SingleEmitter and to a single setCacheTtl and cacheTtl pair. Keeping this class on the old names would leave it out of step with the rest of the package.

The emitter becomes SingleEmitter, in both the field and the constructor parameter. The failure path calls onSuccess(result) rather than onError. That is deliberate: the error is carried inside PurchaseActionResult, so the Single still completes normally and callers check result.success. I am keeping that behaviour exactly as it is. The cast to SingleEmitter inside the failure method is now redundant, but it does no harm, and it matches the style the sibling classes use. I could drop it, but consistency is worth more here.

For the cache, the property lookup becomes CacheValidity.getPropertyInt(actionRequest.requestName). It is stored through setCacheTtl, and cacheTtl is passed to executeWithCache. The comment says validity comes from the property keyed by the request's cache key, so I need to confirm that requestName on ActionRequest holds the same value the old cacheKey held. Otherwise a purchase request could silently get a different TTL. The imports for Signer, HttpConstants, JsonUtils and RealmHelpers move to app.network, app.device.registration, app.config and app.init. The call sites stay the same, assuming those classes expose the same static members.

Every caller that builds PurchaseActionRequest has to pass a SingleEmitter, probably from a Single.create block in PurchaseService, and that still needs checking. A test should pin down three things. First, a failure emits exactly one onSuccess carrying success set to false, the exception, and a null result. Second, the TTL handed to executeWithCache equals the CacheValidity property for the request's name. Third, the request body is still JSON signed with the same signature.